Saving and sending forms has three robustness problems. The "saving form" progress dialog can still be dismissed by the user. Sending can crash if the submission manager has gone away mid-send. Restored instance state is acted on again later instead of once. Saving and submission should be reliable across activity lifecycle changes.

The restore path reads savedState and may call showSaveDialog(), but afterwards savedState is left set. Any later pass through the same code probably replays the restore logic and shows the save dialog again. I'll null it once it has been handled. In the send loop, submissionManager.sendForm is called on the field directly. The field can probably be cleared while the send is running, for example if the activity is torn down or the CM client is unbound. I'll copy it into a local CmClient and check that local for null before calling sendForm. That avoids both a null pointer and the field changing between the check and the call. A null manager then counts as a failed send rather than a crash.

For the dialog, calling dialog.setCancelable(false) on the inner ProgressDialog is probably not enough. The enclosing dialog fragment appears to manage cancelability itself and can re-enable back-button cancel. So I'll also call setCancelable(false) on the fragment. The dialog should only close through dismissSaveDialog.

Tests should check three things. Pressing back while saving leaves the dialog showing. A send with no manager does not crash. The restore logic runs only once.